The revenue-statistics "statistics view" fragment refers to chart library types through short, unclear names such as `g4.a_2`, `m4.d_2`, `i4.d_2`, `h4.k_2` and `j4.d_2`. Its overridden callbacks are named `a`, `b` and `m`. This makes the line-chart setup hard to read and hard to check against the charting library's documented interfaces. The sibling revenue fragments are being moved onto the public MPAndroidChart names at the same time. This fragment should be brought in line with them. Chart behaviour must not change: axis labels, hidden point labels and the selection callback all stay as they are.

Today the fragment implements `d_2` from `m4` next to `HttpCallback5<HttpModel>` and `View.OnClickListener`. It reacts to chart selection through `m(Entry, j4.d_2)`. Both the order chart and the customer-unit chart get an anonymous `i4.d_2` for the x-axis labels, with a method `a(float, a_2)`. The left axis is held in a variable of type `a_2`. Each chart's data is built as an `h4.i_2<f_2>` backed by `new h4.k_2(dataSets)`, and `data.t` receives an anonymous `i4.f_2` whose `b(float, Entry, int, p4.k_2)` returns an empty string so no numbers are drawn on the line. The logic is fine. The problem is that none of these names say what they are, and the other revenue fragments are moving to the library's real names. If this one is left behind, the same types get spelled two ways across the package.

Working from the method signatures and the way each type is used, the mapping is clear. `g4.a_2` is `AxisBase`. `l4.f_2` is `ILineDataSet`. `m4.d_2` is `OnChartValueSelectedListener`, and its `m` becomes `onValueSelected(Entry, Highlight)`. `i4.d_2` is `IAxisValueFormatter`, with `getFormattedValue(float, AxisBase)`. `i4.f_2` is `IValueFormatter`, with `getFormattedValue(float, Entry, int, ViewPortHandler)`. `h4.i_2` and `h4.k_2` are `ChartData` and `LineData`. `p4.k_2` is `ViewPortHandler`, and `j4.d_2` is `Highlight`. This agrees with the `PercentValueFormatter` conversion, where `a` and `b` become the two `getFormattedValue` overloads. It also agrees with `MyMarkerView`, where `j4.d_2` becomes `Highlight`.

I only rename types and the overridden methods. The bodies stay untouched. The x-axis formatters keep their current rule: a value outside the label range shows as the raw number, and a value inside the range is cast to int, so 2.7 shows label 2. The value formatters still return "". I keep `data` typed as `ChartData<ILineDataSet>` rather than narrowing it to `LineData`. That matches what is there now and is enough for `data.t` and `setData`. For the three imports I switch to the real class names. Types that appear only once or twice inside the chart setup methods I write fully qualified, which keeps the import block small. I leave the short setter calls on the axes and data sets, such as `H`, `G`, `j`, `K` and `l1`, exactly as they are. Renaming those is a separate and larger job.

Edge cases are mostly about getting override signatures exactly right. If `getFormattedValue` took a different parameter type than the interface declares, it would overload instead of override. `@Override` on every method catches that at compile time, so I keep the annotation everywhere. I still need to check whether the fragment has a second listener method, probably an `onNothingSelected`-style callback under an unclear name, that must be renamed so the class still satisfies `OnChartValueSelectedListener`.

Outside this file, the sibling fragments, `PercentValueFormatter` and `MyMarkerView` all need the same treatment so the package compiles as one piece. Any remaining reference to the old short names anywhere in the module still needs a search before I call this done.

For testing, the key check is that the module compiles and that `onValueSelected` is really invoked as the listener callback. Behaviour tests should confirm three things. First, the axis formatter maps an in-range index to its label and truncates fractions. Second, an out-of-range value comes back as its number. Third, the value formatter returns an empty string for any entry, so both charts render without point labels, just as before.